Several renderers and models use local names that don't say what the values are. In the Cerulite bullet trail renderer, the array of per-layer values is called `thickness`, but those numbers are wobble amplitudes passed to `wavy`, not widths. The entity id used to offset the wave is called `unique`. The other bullet renderer has the same `unique` parameter, and the two skeleton models' swing animations use `f6`/`f7` and `f`/`f1`. These names mislead readers and make the comments harder to follow. They should be renamed to describe what they hold, with rendering and animation behaviour left exactly as it is.

In the Cerulite bullet renderer, the trail is drawn as three coloured layers. For each layer the code reads a value from an array named `thickness` and stores it in `amp`. That value goes straight into `wavy` as its `amplitude` argument. The comment above the array already says the outer layer wobbles widest at 0.28 and the core least at 0.1. So the name `thickness` contradicts both how the value is used and the comment beside it. Anyone tuning the beam would reasonably expect it to change line width, and it does not.

The integer `unique` comes from `entity.m_19879_()`, the entity's id. Inside `wavy` it is summed with `index` and `tickCount` before the sine and cosine are taken, so each bullet's wave starts at a different phase. Calling it `entityId` says both where it comes from and what it is for. I am renaming the local in the render method and the `wavy` parameter together so the call sites read naturally.

A pure rename is the right scope. I could restructure the layer setup, for example into a small record per layer, but that would change more than the naming problem calls for and would make reviewing harder. Keeping the arrays and simply renaming `thickness` to `amplitudes` leaves the loop shape, the indices and every constant untouched. The values in `colors`, `alphas` and `amplitudes`, the frequency `2.5f + layer`, and the jitter logic all stay identical. Renaming `unique` inside `wavy` must cover both the sine and cosine expressions. Missing one would not compile, so the compiler guards that step.

The same `unique` parameter appears in `wavy` in the other bullet renderer, which I rename there too for consistency. The skeleton zealot and skeleton loyalist models each have an `animateSwing` whose two sine locals are named `f6`/`f7` and `f`/`f1`. I'll rename them `swingSin` and `easedSin` to match their roles: the plain sine of progress times π, and the sine of the eased argument. The comments and the javadoc that refer to the old names have to be rewritten to use the new ones, or they become stale. The third rotation term recomputes the sine inline rather than reusing the local. I'll leave that as is, since folding it in is a separate cleanup.

There is no new behaviour to test. What matters is that the build compiles and the rendered output is unchanged. A useful check is that `wavy` returns the same vector for fixed inputs before and after, and that `animateSwing` produces the same angles at a few progress values, such as 0.5. Visually, the bullet trails and arm swings in game should look the same. Other files in the change probably follow the same renaming pattern and still need a quick look for leftover references in comments.